The bottom-sheet callback used by the word-detail dialog fails to compile against the real Material Components and AndroidX APIs. It extends an unrelated ViewTransformer, relies on a BaseDialogFragment with an unclear dismissInternal method, and calls an unreadable C(3) on the behavior. It needs to work with the standard libraries so that swiping the sheet away still dismisses the dialog.

Right now SheetCallback extends ViewTransformer and overrides transformPage and setLayerType. From how they are used, these are plainly the slide and state-change hooks of a bottom-sheet callback. DialogWordDetail passes this class to the behavior as a BottomSheetBehavior.BottomSheetCallback, and the names do not line up. For kind 0 it casts the target to BaseDialogFragment and calls dismissInternal(false, false). For other kinds it casts the target to ExpandableBottomSheetDialog and dismisses it when the state is 5, which is STATE_HIDDEN. It then calls C(3) on any stored hiddenBehavior, and that name is unclear. Reading it as setting the sheet back to expanded fits the usual pattern, and behavior.y is being replaced by getState() elsewhere in the same way.

I'll make the class extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onSlide and onStateChanged. DimBottomSheetCallback needs the same renames. For kind 0 I'll cast to androidx DialogFragment and call the public dismiss(). DialogWordDetail now extends BottomSheetDialogFragment, so this cast still holds. The two false arguments in the old call probably meant a non-state-loss dismiss, and dismiss() matches that. I'd rather not use dismissAllowingStateLoss, so the meaning stays the same. C(3) becomes setState(3), and I'll keep the raw ints rather than named constants so the class matches the other callbacks. onSlide stays empty. A test should check that hidden (5) dismisses the dialog for both kinds. It should also check that the stored hiddenBehavior is put back to state 3 only when it is non-null, and that any other state does nothing.